The social sign-in managers (Kakao, Naver, Google, Facebook) each report results through different callback types. Google and Facebook use an activity-oriented listener with their own failure classes, and the Naver handler holds an unrelated dialog wrapper. The sign-in screen therefore has to handle each provider separately. Google sign-in should report success (email plus provider user id), failure (with message and cause), and "start this intent for a result" through the same listener and failure type as the other providers. The host can then treat every provider the same way, and Google's user-facing messages and behavior stay unchanged.

GoogleAuthManager keeps an ActivityLoginListener in `callback`. It reports three outcomes through it. Success comes from onSuccess(email, socialId), both from the cached account in signIn and from handleSignInResult. Failure is a SocialLoginFailure.GoogleFailure carrying a message, plus the exception when an ApiException was caught. That happens when the email is null or empty, and also when an ApiException is caught. The third outcome is a launchIntent call asking the host to start the sign-in intent with RC_SIGN_IN. Kakao already takes a SocialLoginListener, and Facebook and Naver are moving to it as well. Google is the one provider left on the old shape, so the host cannot share one handler across providers.

I plan to switch the field and the signIn and logIn parameters to SocialLoginListener. Success becomes onSuccess(email, extra = account.id), and the launch request becomes onStartActivity with the same intent and request code. Failures become LoginResult.Google, using `throwable` where the old type used `exception`. The messages stay exactly as they are, and each still names Google. The display name now comes from the displayName property rather than getDisplayName(), probably because RegisterType exposes it that way now. I could keep ActivityLoginListener and adapt it to the new interface, but that would leave two parallel failure hierarchies, so I am replacing it outright. Facebook must fully qualify its SDK's LoginResult because the name now collides with ours.

Callers of signIn and logIn, and the host's onActivityResult routing for RC_SIGN_IN, need a look so they pass the new listener and handle onStartActivity. The cached-account path still sends account.email ?: "" while handleSignInResult rejects an empty email. I am leaving that unchanged here, but it deserves a separate look. A test should check three things. A null or empty email yields LoginResult.Google with the missing-email message and no onSuccess call. An ApiException yields LoginResult.Google whose throwable is that exception. A sign-in without a cached account calls onStartActivity with RC_SIGN_IN.